When an Asset is converted to its OSLC form, artifacts without a type are silently dropped. Only URL artifacts get a type from the OSLC constructor, so ordinary file artifacts vanish after a round trip. Every artifact except folders should survive conversion.

In the Asset conversion loop, an artifact whose reference has a value is converted with toOSLCArtifact only if its type is non-null and not FOLDER. The existing comment says the OSLC-based Artifact constructor sets a type only for URL artifacts. That means any non-URL artifact built that way has a null type, and the null check throws it away. This null check is the cause. The FOLDER exclusion is the filter that is actually wanted.

My fix is to drop the null guard and keep only the comparison against ArtifactType.FOLDER. Comparing the constant with != is fine when the type is null, so nothing else needs guarding. I'll also reword the comment. The round-trip test should now expect two artifacts instead of one. The URL artifact stays at index 0 with its existing about and content values, and the untyped file appears next with about oslc/assets/G/1.0/artifacts/a.txt. I still need to check that toOSLCArtifact behaves sensibly for a null type.